The Realm proxy that backs `Community` objects (`LocationRealmProxy`) does not line up with the Realm API it sits on. Its setters, schema construction, object copy and update paths, `toString`, `hashCode`/`equals` and column-info setup all call methods whose names are unclear and do not match the ones the Realm runtime expects. The sibling proxies have the same problem. As a result the proxy cannot be relied on to read or write rows. It should work against the real Realm API again. Its debug text and documentation should also name the `Community` model it serves instead of "Location".

Right now every write path in this proxy goes through calls I can't vouch for. The default-value branches of the string setters (name, path, description, status) call `do__10` on a null value and `do__9` otherwise. The long setters (usersNumber, createdAt, updatedAt) call `do__6`. The schema is built through `OsObjectSchemaInfo.aux`, with `do__2` per property and `do__5` to finish. Copy uses `do__3`/`do__4` and `if__2` on `OsObjectBuilder`, and update uses `do__10`. Table names come from `for__2`, and column info reads `schemaInfo.do__3` and `objectSchemaInfo.do__2`. The validity check in `toString` goes through `RealmObjectUtils.isValid`. None of these read as the Realm API, and the other proxies in the set show the same pattern, so the need is shared rather than local to this file.

The fix is to map each call onto the method Realm provides for that job, using the surrounding code and types to decide which is which. In the null branch of a string setter, `do__10` clearly writes a null cell, so it becomes `setNull`, and `do__9` becomes `setString`. `do__6` takes a long, so it becomes `setLong`. `aux` is the schema `Builder`; `do__2` with a type and three flags is `addPersistedProperty`; `do__5` is `build`. On `OsObjectBuilder`, `do__3` takes ints and becomes `addInteger`, and `do__4` takes strings and becomes `addString`. The `if__2` call returns an `UncheckedRow`, so it is `createNewObject`, and the update-side `do__10` is `updateExistingObject`. `for__2` is `getName`, `int_` is `getUncheckedRow`, `schemaInfo.do__3` is `getObjectSchemaInfo`, and `objectSchemaInfo.do__2` is `nativePtr`. The validity check moves to `RealmObject.isValid`. The sibling proxies use the same mapping (`Builder`, `addPersistedProperty`, `build`, `getObjectSchemaInfo`, `nativePtr`), which makes me confident about these choices.

I'm keeping the structure of each method as it is and only changing the calls. I could have rewritten the setters to go through `proxyState.row` in both branches, since the non-default branch already uses `row.setLong` and similar. That would change behaviour during construction, though, and I want this to be a pure alignment. The schema still declares eight properties under the table name "Location", and `LocationColumnInfo` still calls `super(8)` and looks up "Location". I'm leaving those untouched so the stored schema doesn't move. The rename to Community applies only to comments and to the `toString` prefix, which becomes "Community = proxy[". That prefix is the one user-visible text change.

The static accessor `getSchemaInfo` becomes `getExpectedObjectSchemaInfo`, which is the name the mediator probably calls. Any caller still using the old name needs a look. I'm also adding explicit imports for `BaseRealm`, `ColumnInfo`, `ImportFlag`, `ProxyState`, `Realm`, `RealmModel`, `RealmObject`, `RealmObjectProxy` and `Row`, as the other proxies do, so the file resolves these types regardless of its package.

For edge cases, a null string in the construction-time path must still end up as a null cell, not an empty string. The long columns keep having no null branch. In `equals`, both table names now come from `getName`, and the null-safe comparison is kept. `maxColumnIndex` must still be read after all `addColumnDetails` calls, because it sizes the `OsObjectBuilder` in copy and update.

A test should create a `Community` with some null string fields and check they read back as null. It should copy it into a realm, update it through `copyOrUpdate` with update enabled, and confirm the fields changed while the id and row stayed the same. It should check that `toString` begins with "Community = proxy[" and that `hashCode` and `equals` agree for two proxies of the same row. It should also confirm that the expected schema reports eight properties named as declared.